The timeline adapter's image loading is very hard to maintain. Every call into the image library goes through classes and methods with unclear names such as com.e.a.b.c_2 with chains like .b(0).a(true).c(true). Nobody can tell which option each call sets. The replies and likes adapters have the same problem. I want this adapter to build its display options, configure the loader, and show images through the library's documented Universal Image Loader API. Loading, caching and placeholder behaviour should stay exactly as they are. The goal is code we can read and safely change.

Today this adapter sets up image loading in two places: once during setup, and again in bindPhotoViews. A comment asks that the two be edited together. Each place builds an options object through a chain of unclear single-letter calls on com.e.a.b.c_2.a_2. It then gets a cache directory from com.e.a.c.e.a(context), builds a configuration through com.e.a.b.e_2.a_2, and initialises the singleton with com.e.a.b.d_2.a().a(config). bindPhotoViews returns those options. getView hands them to loadImage, which builds the resized URL and calls com.e.a.b.d_2.a().a(url, view, options). bindProfilePic builds a separate profile options object in both branches of the facebook/google URL test, and the two branches are identical.

The code itself is not wrong. It is just unreadable. Overloads such as a(true), a(Bitmap.Config), a(scale type), a(displayer) and a(Drawable) make it impossible to tell which flag is set without tracing argument types. I will rewrite each chain against the library's public names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageScaleType, SimpleBitmapDisplayer, UnlimitedDiskCache, BaseImageDownloader, StorageUtils and ImageLoader.getInstance(). I will keep the same order and the same arguments.

Overloads mean I have to map by argument type and position, not by letter. In the photo chain, b(0) takes an int and becomes showImageOnLoading(0). The later b(true) takes a boolean and becomes cacheInMemory(true). a(true) becomes resetViewBeforeLoading and c(true) becomes cacheOnDisk. The final no-arg a() becomes build(). In the configuration chain, the no-arg b() is denyCacheImageMultipleSizesInMemory and the closing c() is build(). In the profile chain, a(drawable) takes a Drawable, so it becomes the Drawable overload of showImageOnLoading, not the int one. Getting any of these wrong would quietly change caching or placeholders, so I will check each one against the parameter type.

The code invites two cleanups: pull the duplicated option and config chains into one helper, and stop re-initialising the loader on every bindPhotoViews call. I am deliberately not doing either here. Re-running init per bound row is probably redundant, but changing when and how often it runs is a behaviour change. It deserves its own review. Keeping this purely a naming change keeps it easy to verify. For the same reason the redundant facebook/google branch stays, and the URL-splitting logic in loadImage is untouched.

The other adapters need the same treatment, or the project ends up with two vocabularies for one library. In RepliesAdapter and LikesAdapter the imageLoader field changes type to ImageLoader. Their option chains get the same translation, including RepliesAdapter's resetViewBeforeLoading(false). They keep calling getInstance() through the field, as they do now. Each file needs the matching imports. I should also check whether anything else still refers to the old com.e.a types, since loadImage's and bindPhotoViews' signatures now name DisplayImageOptions.

For tests, the main thing is that the built options match the old ones. A test should build the timeline photo options and assert the following:
- in-memory and disk caching are on
- reset-before-loading is true
- the scale type is IN_SAMPLE_POWER_OF_2
- the bitmap config is RGB_565
- the displayer is a SimpleBitmapDisplayer

For the profile options, it should assert that the loading placeholder is set and reset is not requested. A second check should confirm that loadImage still requests the same resized URLs for both the imageWidth and no-width cases, so the rename cannot affect which images are fetched.